The event ticket detail screen is built only through a constructor that takes the ticket id, so the id lives in a final field and nowhere else. When the system recreates the fragment, for example after a rotation or after the process is killed and restored, it needs a no-argument constructor. That path either fails or leaves the screen with no ticket id. Separately, tapping Book or View on map before the ticket finishes loading hits a null model. The screen should survive recreation with its ticket, and early taps should be harmless.

Right now `EventTicketDetailFragment` only has a constructor taking `eventTicketId`, which it stores in a final field. The framework recreates fragments reflectively with a no-argument constructor, and this class doesn't have one. So restoring it probably throws, and even with a constructor the id would be gone. The class doc already admits that `model` stays null until the fetch returns. The book and viewOnMap listeners use it anyway: the book listener passes it to `OpenEventTicketBookFragment(true, model)` and viewOnMap dereferences it with `model.getAddress()`.

I'll add a no-arg constructor that calls `super(false)` like the existing one. The id constructor will also put the id into an arguments Bundle under "eventTicketId", and the field stops being final. In `onCreate` I fill the field from `requireArguments()` only when it is still null, so the normal path keeps using the constructor value. I'm using arguments rather than saved instance state because the framework restores arguments automatically, and the other fragments being fixed alongside this one use the same approach. The id is a plain String, so it needs no Gson serialization, unlike the model-carrying fragments. `requireArguments()` throws if someone builds the fragment with no arguments at all. That is acceptable because every legitimate creation path goes through the id constructor first.

For the clicks, I'll return early when `model` is null in both listeners and update the class doc to say taps do nothing before load. Tests should recreate the fragment (rotation, or a FragmentScenario recreate) and check that the same id is fetched. They should also check that tapping book or viewOnMap before the model arrives neither crashes nor navigates.